The upload-route callback still depends on an opaque pair type with unclear field names, and it reaches into the upload view model's fields directly. The route loader, the address task and the draft toggle are all moving to the standard Kotlin pair and to accessor-based view model access, so this callback no longer matches what it receives. It should be readable, type-checked, and consistent with its callers.

Right now UploadRouteCallback extends a raw ResultCallback. Its onResult takes an Object, casts it to the class `b.i`, and pulls the route out of field `i` and the bounding box out of `j_2`. It then writes both straight into the upload view model's `route` and `boundingBox` fields, marks the route WAITING_FOR_REVIEW, and starts a RouteUploadRunnable thread. RouteLoader now produces a kotlin.Pair<Route, BoundingBox>, so the old cast would fail. I'll give the callback the generic type ResultCallback<Pair<Route, BoundingBox>> so the compiler checks the element types, and read the values with getFirst and getSecond.

I'm also switching the view model access to setRoute, setBoundingBox and getRoute, to match DraftCheckedChangeListener, which now goes through getUploadViewModel().getRoute(). I still need to check that those accessors exist on the view model class. The null guard stays as it is: a null result leaves the view model untouched and starts no upload, so the callback is never passed on. A test should feed in a Pair and check three things: the route and bounding box are stored, the publication state is WAITING_FOR_REVIEW, and a null result starts nothing.